The request-building helpers are scattered across inconsistent packages and names. Some tasks import ApiHelper from app.util, others from app.api or util, and the server-URL method is called getServerUrl in some places and getBaseUrl in others. The networking helpers should live in one network package with one consistent name for building the base URL, so every login, signout and directory task builds its endpoint the same way.

SigninTask imports ApiHelper, AppUtil and ModeUtil from app.util. It builds its MobileLogin endpoint with ApiHelper.getServerUrl(activity) plus "MobileAPI/MobileLogin". Other tasks import ApiHelper from app.api and call getBaseUrl, and LoginAsyncTask still uses the unprefixed callback and util packages. The networking pieces are ApiHelper and ModeUtil, so they belong in app.network. AppUtil is general-purpose, so it moves to util. Once ApiHelper moves, every caller in the project has to switch its import together or the build fails.

In this file the job is only the imports and the rename of the URL call to buildBaseUrl. The READ_PHONE_STATE check and the "Permission issue" message that updateViews matches by text stay as they are. Elsewhere addCommonParams becomes putAuthToken and AsyncRequestTask becomes PostRequestTask, so I need to grep for any remaining old names. There is little new behaviour to test. A compile plus a check that the login URL still ends in MobileAPI/MobileLogin on the configured server should be enough.